Several result-passing spots in the listeners write the activity result code as a bare -1 and explain it in a comment. Readers have to take the comment on trust. The code should say what it means by using the named Android result constant, and the comments that only exist to decode the number should go.

In ClickAction, once a room type is selected, the handler stores it in roomTypeActivity.roomType. It then calls setResult with a literal -1 and an Intent carrying "roomType" and "position", and finishes. The comment above that call exists mainly to say that -1 is Activity.RESULT_OK. The same pattern appears in the sibling listeners and in the resultCode checks on the receiving side. Replacing the literal with Activity.RESULT_OK makes the comment's first sentence redundant. I import android.app.Activity and keep only the note that the position indexes the payload list, so that list must match the adapter order.

Behaviour must not change. RESULT_OK is -1, so callers that compare resultCode against it see the same value. I prefer the framework constant over a local constant or a helper because it is the name everyone already knows. I keep the change in step with the other listeners rather than fixing this one file alone. A test only needs to confirm that a selection still returns RESULT_OK with the same extras, and that with no selection (selectedPosition of -1) setResult is not called.